The battle dialog's field names say the wrong thing. The labels under each combatant's name are called HP labels, but they show the combatant's level, wrapped in the battle resource strings. The info panel that pops up from either side has the same problem: its rows are named as if they held a portrait, HP, weight and range, but they show name, level, sect and MP. Anyone changing what these rows display is likely to edit the wrong one. The names should match what each label shows, and nothing on screen should change.

Today the dialog holds four text fields per side pair: leftNameLabel, leftHpLabel, rightNameLabel and rightHpLabel. When the panels are set up with targets, the "Hp" labels get GameEngine's wxol_battle_4_text string, then the integer from getLevel() on the attacker or defender, then wxol_battle_5_text. No hit-point value goes anywhere near them. The name is a leftover that no longer matches the content. The label colours (Item.colorValues[4] on the left, Item.colorValues[2] on the right), the outline, the right alignment on the right side, and the margins placing them under the name row all describe a level line.

The fix is a rename to leftLevelLabel and rightLevelLabel, and nothing else in this class changes. Construction keeps the same font size, colours and outline. Both margins still use leftNameLabel.getHeight() plus 10, so the two rows still line up. The panel is added with dispatchArrange in the same order, and the setText calls build the same string. I considered changing what the label shows so the old name would be true, for example putting HP there. That would change what the user sees, and the task asks for the reverse. The name should follow the behaviour, not the behaviour the name.

The info panel built from the same stats needs the same treatment, or the confusion just moves there. It has portraitLabel, hpLabel, weightLabel and rangeLabel, filled with the label text, the level string, wxol_battle_6_text plus CharacterStats.sectNameFromMask of getMode(), and wxol_battle_7_text plus getMp(). I rename them to nameLabel, levelLabel, sectLabel and mpLabel. The top padding, which is seven rows of the first label's height plus 20, must now read the height from nameLabel. Those fields are package-private rather than private, so I still need to search the package for other readers of the old names before I finish.

In the battle screen base class, beforeActions and afterActions hold other BattleScreen instances, not actions. The before list is passed to EffectManager's retainScreens for the mid screen level. The after list is walked in canDetach, and each view in it that is still attached gets detach3. I rename them to keptScreens and closedScreens, after what happens to their contents. The public methods addBefore and addAfter keep their names, so callers elsewhere are not affected. The null checks and the lazy creation of the LinkedList stay exactly as they are. Both lists can still be null, and retainScreens probably already handles a null argument, because the code calls it that way today.

There are few edge cases, because no logic moves. The one real risk is missing a reference. The dialog's fields are private, so the compiler will catch any use I miss inside the class. The right label taking its vertical offset from the left name label's height is deliberate, so both rows align, and I keep it that way and do not "correct" it to the right name label. I also check that the no-targets branch of setupPanels never touched the old HP labels by name in a way that needs updating.

A test for this should show that nothing changed. After setupPanels runs with an attacker and a defender, each side's level label should hold the battle_4 string, the level as an integer, and the battle_5 string. The info panel should show name, level, sect and MP in that order. The padding should still be seven of the first row's heights plus 20. Canceling or detaching the screen should still close every after screen that is still attached.